Opening a password-protected document from the library asks for its password, and the right password opens the preview. We need to be sure that this only checks the password and never removes it. The document must still be protected afterwards, or a single open would quietly leave it open to anyone. The library test for this path should guard that.

Today ProtectedDocumentTest's C4 case taps a secured document in the library and gets the password screen. It enters the right password, presses doneBtn, and then checks only that the current fragment is DocumentPreviewFragment. Nothing checks what happens to the stored document. The password screen is probably shared with flows that do remove protection, so an open that unsecures the document as a side effect would pass unnoticed. I want the test to pin D13: opening verifies the password and leaves isSecured set.

The simplest check reads the document back from storage instead of trusting the in-memory object the test created. I get DocumentRepository from Koin's GlobalContext and look the document up by path in its boxStore with getDocumentByPath, then assert isSecured. I do this after the preview is showing, so any write made while opening has already happened. The file needs two new imports and a doc comment that names D13 and says the document stays protected. I still need to look at whether the open path in the app writes the document at all. If it does, it must keep the flag.